The location picker component no longer lines up with the code around it. It still refers to view, model, presenter, actions and working-list types under package names the rest of the app has moved away from. It also imports two different classes under the same simple name, so the component cannot build at all. LocationPickerModule now hands out the view and model under new interface types, and GeoMarkerRepository now takes a different visits data source. The component has to match both again so the location picker screen can be created. Its behaviour must not change: the presenter should still share the cached view and model.

Right now the component wires the location picker with imports that point at the old packages. These include locationpicker.LocationPickerModel, locationpicker.LocationPickerMvpView, pickercontract.PickerModel and PickerView, pickermodel.LocationPickerModel, pickerpresenter.LocationPickerPresenter, actions.ActionsPresenter, sollevio.WorkingListIdentifierProvider and app.map.markers.HybridLeadsDataSource. Two of these are hard errors on their own. LocationPickerModel is imported from both locationpicker and pickermodel. LocationPickerPresenter is imported from both app.locationpicker2 and pickerpresenter. Java refuses two single-type imports with the same simple name, so this file fails before any type checking starts.

The other side has already moved. LocationPickerModule.provideView now returns LocationPickerView3 and providesModel returns LocationPickerView2. GeoMarkerRepository's constructor now takes an app.geo.entities.GeoDataCache. So the provider fields, the local variables in the switch cases and the constructor calls have to use those types. Keeping the old interfaces would not type-check against the module's return values.

The two LocationPickerPresenter classes need care. The simple name is also used where the model is built: the case that calls pickerModule.providesModel with location provider, settings reader, geocoding components, result store, visit mode preferences, entity types, source and layer setting. That one should resolve to the app.locationpicker2 import, which stays at the top of the file. The real presenter, built in case 1 from state, target, view, model, item adapter, viewport logger and permissions, is a different class. I'll write it fully qualified as app.locationpicker3.LocationPickerPresenter, both in the provider field type and at the construction site. I could swap which one gets the import instead, but the model-side class is used by the existing import already. Qualifying the one presenter keeps that reference untouched and makes the distinction visible where the objects are built. ActionsPresenter and WorkingListIdentifierProvider just move to their new packages (fab and app.list.filters). Nothing else about them changes.

In the marker repository case there is a bare read of HybridLeadsDataSource.Companion whose result is never used. With the leads data source replaced by GeoDataCache, that read has no target, so I'll drop it. The map representation and map fragment components are losing the same kind of companion read. I'll also update the comment that names the first remote loader's consumer so it says GeoDataCache. The constructor arguments (batch reporter, smart list data source, parsers holder) stay in the same order. I should still check that GeoDataCache's constructor really takes them in that order.

The sharing has to survive. Case 1 pulls the view from providesLocationPickerViewProvider and the model from providesLocationPickerPresenter2Provider. The comment says these are the caching providers for ids 0 and 2, so the presenter gets the same instances anyone else does. Only the declared types change; the provider lookups stay as they are. The field name providesLocationPickerPresenter2Provider now holds a LocationPickerView2, which reads oddly, but renaming it would touch other users of the field, so I'll leave it alone. Whatever still refers to the old packages elsewhere probably needs the same treatment; I'll check that those packages are really gone and not just unused here.

For tests, the first thing to pin down is that the component compiles and the location picker graph resolves. Past that, a test should build the component and get the presenter, the view and the model. It should assert that the presenter received the very view and model instances returned by providers 0 and 2. It should also check that asking for the view twice gives the same object. A check that provider 2 returns an instance of the app.locationpicker2 presenter typed as LocationPickerView2 would catch the two same-named presenter classes being mixed up later.